The view-binding classes look up tv_text through R.ViewIds.tv_text, which is not the normal place for Android view IDs. The bindings should resolve tv_text the standard way so they compile and bind against the real layout resources.

In bind(View rootView), tvText is found with ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text). If the result is null, the same constant goes to getResources().getResourceName to build the "Missing required view with ID: " message for the NullPointerException. Android puts view IDs in the R.id class. R.ViewIds is an unusual nested class and probably does not exist in the generated R, so these bindings likely fail to compile or point at the wrong ID. The fix is to use R.id.tv_text at both places in this file.

Both references must change together. Otherwise the lookup and the error message could name different IDs. The null check, the LinearLayout cast and the constructor call stay as they are. Many sibling binding classes repeat this pattern, so I apply the same replacement in each one and search the project for any remaining R.ViewIds uses. A test should inflate the layout and confirm that bind returns a non-null tvText. It should also bind a tree that lacks tv_text and confirm that the exception message names tv_text.